Each adapter and the segmented-buttons view claims to share one image request queue, but every class that shows network images still creates its own. That means several queues, each with its own worker threads, all feeding one bitmap cache. Every list and view that loads images should use a single request queue for the whole app.

Right now WSAdapter, ReviewAdapter, CategoriesAdapter and CustomSegmentedButtons each keep a static ImageLoader. Each class lazily builds it with its own Volley.newRequestQueue call over BitmapLruCache.getInstance(). The static field only shares the loader within one class, so the comment in WSAdapter ("every later one shares") holds per class and not across them. Each class that is used creates another queue and thread pool. The bitmap cache is already a process-wide singleton, so the queue was clearly meant to be one too.

I will put one lazily created loader next to the cache in BitmapLruCache, guarded by synchronized so concurrent first callers can't build two. Each class then just asks for it, and its field becomes a plain instance field pointing at the shared loader. Keeping the loader beside the cache fits better than choosing one adapter as owner, since no adapter is guaranteed to be built first. The first caller's context feeds the queue, so it is probably worth checking whether the application context is the better one to pass. A test should check that loaders obtained from two different adapter types are the same instance.